Several activities build their lazily created view models and services through a helper in Google's internal measurement package, and one of them calls it under a different name. These delegates should come from the standard Kotlin lazy facility, so they do not depend on an internal Play Services class.

Right now GradeDetailActivity's constructor builds viewModel$delegate by calling PreferencesWriter.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a LazyInjector. PreferencesWriter sits in com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and the class name has nothing to do with lazy initialisation, so it is unclear why it carries this helper at all. The same pattern shows up in TransferBalanceActivity, RatingHistoryActivity, VideoPlayerActivity, HistoryOrderActivity and both Poin activities. DetailOrderActivity calls it as createLazy instead, so the entry point is not even consistent. Kotlin's own LazyKt.lazy(mode, initializer) does exactly this job.

I'll switch every call site to LazyKt.lazy. I'll keep the SYNCHRONIZED mode and the same injector objects and indices, so each initializer still runs once and thread-safely. I'll swap the import in each file. The remaining files that use PreferencesWriter this way still need a look. A test should check that each delegate resolves to the same instance on repeated access.